The permission arrays for Facebook and Odnoklassniki sign-in are named with "SCORE" when they mean "scope", and this does not match the VK array next to them. The names should say what the arrays hold and follow one pattern, so readers are not misled.

In the Config.Social nested class there are three permission arrays. Each one lists what a network is asked for at sign-in. VK_SCOPE is named correctly. The Facebook and Odnoklassniki arrays are called FB_SCORE and OK_SCORE, which is probably a typo of "scope". The Socials class reads them by those names: createFbNetwork copies FB_SCORE into the list it passes to FacebookSocialNetwork, and createOkNetwork passes OK_SCORE straight to OkSocialNetwork.

I'll rename both constants to end in _SCOPE, the same as VK_SCOPE. I won't add aliases or keep the old names around, because that would leave the misleading names in place. The array contents stay exactly as they are, so behaviour does not change. The only other edits are the two references in Socials. Any remaining uses of the old names somewhere else in the project still need a search, because a missed one will stop the build. A test could check that each network is built with the expected permission list.